The field names on the main screen's view binding do not say what the views are for. Names such as backIcon, doneView, editHeaderText and emptyView suggest roles that do not match how the screen is actually used, and the pair badge and badgeIcon is easy to mix up. Anyone working on the screen has to check which view each field really holds. The fields should have names that describe each view's role, in line with the similar clean-up of the other editor bindings. Which view ends up in which field, and the screen's behaviour, must not change.

MainScreenBinding is an abstract ViewDataBinding with seventeen @NonNull final view fields, filled in one protected constructor. The constructor takes the binding component, the root and _localFieldCount, and then the views in an order that differs from the field order. The Javadoc warns about this, using contentHost coming before badgeIcon as its example. Each parameter is assigned straight to the field of the same name, so the mapping is correct. The trouble is only in the names. backIcon and backText, doneText and doneView, editHeaderText and emptyView, contentHost and contentLayout probably describe an earlier idea of the screen rather than what these views do now.

I am choosing names by role. backIcon becomes actionIcon, backText becomes footerText, contentHost becomes pager, contentLayout becomes tabContainer, customIcon becomes logo, doneText becomes actionLabel, doneView becomes bottomBar, editHeaderText becomes emptyText, emptyView becomes container, title becomes titleText and tabLayout becomes tabs. rootLayout, subtitle and toolbar already read well, so they stay. The awkward pair is the badge: the old TextView named badge and the ImageView named badgeIcon. I am giving the text view the name badgeText and giving the plain name badge to the ImageView. badgeTitle becomes hintText.

I am deliberately leaving the constructor's parameter types and their order exactly as they are: ImageView, TextView, TextView, ViewPager, LinearLayout, ImageView, TextView, ConstraintLayout, and so on to Toolbar. Only the names change. Reordering the parameters to match the fields is tempting, since the Javadoc complains about the mismatch. But any subclass calling super positionally would then need to change too. Several parameters share a type, such as TextView and LinearLayout, so a mistake there would still compile and silently wire the wrong view. Keeping the order means existing super calls stay valid. The assignments are re-listed by the new names, and the Javadoc example is updated to mention pager and badge.

The dangerous edge case is badge itself. Its type changes from TextView to ImageView. Code that called setText on binding.badge will fail to compile, which is the good outcome. Code that only uses View methods, such as setVisibility, will compile and quietly act on the icon instead of the text. I need to search every use of badge and move the text-related ones to badgeText. The same care applies to title, which now means nothing on this class. Code using binding.title has to become titleText, and the compiler will catch it.

Everything else that reads these fields needs updating: the activity or fragment that inflates this layout, any adapters and any concrete binding subclass. Layout XML ids and generated code that might derive field names from ids probably need a look as well, so that they do not drift from these names. The neighbouring bindings, SpinnerSeekbarBinding and ColorEditSettingsBinding, get the same kind of renaming, and call sites for those change too.

A test should pin down the wiring rather than the names. After inflating the main screen, pager should be the ViewPager and tabs the TabLayout. badge should be an ImageView and badgeText the TextView that shows the badge value. container, bottomBar and emptyText should be the same instances as before. The existing end-to-end editor tests that drive the home screen should keep passing without any change in behaviour.